Item bindings for the RecyclerView lists across the app pass a hard-coded integer, 12, as the binding variable id. That number only works if the generated binding id for the item layouts' viewModel variable happens to be 12. Any change to the layouts' variables can silently shift it and break list rendering. The bindings should refer to the variable by name.

In NewVideoSectionViewModel, the itemBinding lambda calls itemBinding.set(12, R.layout.item_home_content_multiple_list_item_new). The 12 is a raw data-binding variable id. A removed comment in the feedback-record view model shows the intent: it says 12 is the id of the item variable in the layout. The generated BR class assigns these ids from the set of variable names. Adding or renaming a variable in any layout can shift the numbering, so the literal can end up pointing at a different variable. The item view model would then never bind. I'm replacing it with BR.viewModel and importing com.refert.BR next to com.refert.R. This is probably the variable the item layouts declare, but I still need to check each one.

The same literal shows up in many view models, both in ItemBinding.of(...) calls and in the set(...) calls inside lambdas. These include TestViewModel, HotSectionViewModel, CategorySectionViewModel, the search and feedback lists, and others. All of them change together so none is left on a stale number. I also need to grep the rest of the project for any other uses. A test could inflate a list item, for example in NewVideoSectionViewModel, and assert that its view model is bound to the layout's variable.